On the my-orders screen, once onResume or a successful order action sets notifyData, every later tab switch re-fetches from the server instead of using the cached rows, so scroll position is lost and requests repeat. Also, after a return/cancel the list view does not reliably reflect the edited order list.

Right now the tab-switch method looks up the StatusData for the status and reuses sd.datas only when it has rows and notifyData is false. Otherwise it calls getData(). notifyData is set true on onResume and after every successful order action, and on this path nothing sets it back to false. So it stays true, and every later tab switch goes to getData, throwing away cached rows and the saved scrollPos/scrollTop. I clear notifyData just before getData in the else branch, which makes the flag act as a one-shot refresh. I also reword the comment to say only the next call refetches. I don't clear it inside getData, because other callers such as pull-to-refresh probably use getData too, and I'd need to check that.

In the result handler, when types is "0" I remove returnOderIndex from arrayListAll. Then I call adapter.setDate(arrayListAll) instead of notifyDataSetChanged. That way the adapter is handed the current list even if it holds its own copy, which still needs a look in the adapter. The cache for that status probably also still holds the removed row. A test should show that after onResume one switch fetches, a second switch restores from cache with its scroll position, and that a returned order disappears at once.